The priority heap in app.concurrent still takes and hands out the coroutine library's heap types. `add` accepts `HeapNode`, and it casts itself to `HeapOwner` when it attaches or detaches a node. It also calls an intrinsics helper whose name is unclear. That ties the heap to a foreign node contract, and it accepts nodes that do not carry the index the heap relies on. The heap should work only with its own node interface and its own type as owner, and readers should be able to tell what the not-null check does.

At present `PriorityHeap` is declared over `T extends IndexedHeapNode & Comparable`, but `add` takes a `coroutines.Heaps.HeapNode`. It calls `setHeap((HeapOwner) this)` and writes `node.index = i` straight to a field. The removal paths detach nodes with `setHeap((HeapOwner) null)` and `setIndex(-1)`. When the array grows, the result of `Arrays.copyOf` goes through `Intrinsics.d`, a name that does not say what it checks. So the element type the class declares and the type `add` accepts disagree, and the owner type is borrowed from outside. That is the mismatch to remove.

I'll change `add` to take `IndexedHeapNode`. Inside the heap, the owner becomes `PriorityHeap<?>`, so `IndexedHeapNode.setHeap` has to take `PriorityHeap<?>` too. That also matches its getter, which already returns that type. With matching types, `setHeap(this)` and `setHeap(null)` need no cast. I'll assign the index through `setIndex(i)` rather than a field. The interface says implementations must store the index themselves, and the remove paths already use the setter. For the copy check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same message and a clear name. I'm not wrapping the old types in an adapter, because that would keep the dependency alive.

Every implementer of `IndexedHeapNode` has to change its `setHeap` signature, so those classes probably need a look. Callers that passed a `HeapNode` to `add` need the same check. The cast `heap[i] = (T) node` stays unchecked, so a node that isn't `Comparable` would still fail later. A test should add more than four nodes so the array grows. It should then check that every node reports this heap and its current slot index, and that a removed node reports a null heap and index -1.